The language context no longer matches the contracts it is built against. The collection interface now expects getLanguage() to return a plain Language, but the context still returns a LanguageHandler. The code that joins dictionary settings into the vocabulary query calls settings methods the DictSettings interface does not declare. It also reads the alias from a dictionary-info accessor under an old name. The result is that the context does not build. It should build against the current interfaces and return the language value, and the phonetic join queries it produces must stay the same.

Right now getLanguage() returns whatever lang.getLanguage() gives, typed as a LanguageHandler. The AnkiCollection interface now declares it as returning Language, and keeps getLang() for the handler. SearchLang and LatinSearchLang also take a Language now. So I narrow the return type to Language. The body stays as lang.getLanguage(), which I expect already yields a Language; I still need to check that accessor's declared type.

The bigger mismatch is in the column builder. appendPhoneticClause asks the settings for getColumnNames, isSimple, getMaxColumn and buildPhoneticJoin, and the alt-phonetic check calls hasAltPhonetic. DictSettings no longer declares any of these. It now describes how a dictionary's entries are joined to a vocabulary list, through passThrough(allowPhonetic), hasPriority(), orderColumn(alias) and joinClause(alias, phoneticCol, extraJoinClause, hasVocabTable). I map each call to its counterpart rather than adding the old names back. isSimple inverts into hasPriority, so the max column is added only when the settings have a priority, and still only if orderColumn returns non-null. The comment saying that non-simple settings add the max column changes to match. The column list comes from getColumns, which is probably declared on MeaningReader; that needs a look. The alias comes from dictInfo.getDictName().

The behaviour to keep is subtle. nullWhere is turned into a where string before this alias adds its own condition, so each join sees only earlier joins' IS NULL conditions. A blank builder gives a null where. The alternate clause runs only when useAltPhonetic holds and passThrough(allowPhonetic) is true. It reuses the same settings under alias plus "_alt" against vocab_alt_phonetic, so its columns do not clash with the primary ones. Once any max column exists, queryCursor groups by V._id, and that has to stay tied to hasPriority.

Other callers change as well. Other code now uses getAppContext and getDisplayText in place of getLangContext and headwordOf, and dictionary implementations have to supply the new settings methods. Tests should check a few things. With a priority dictionary, a max column is added and results group per vocabulary row. With no priority, no grouping happens. With alt phonetic enabled, both the plain and the "_alt" joins appear, in order, with the accumulated null conditions. getLanguage should return the context's Language.